The app is getting one application class that holds the shared state and the app-wide context. The wallpaper database helpers still reach their context through the old wallpaper application's static accessor, whose name says nothing about what it returns. Saving, unsaving and checking a wallpaper's download or follow state should go through the same application object as the rest of the app. Otherwise the helpers depend on a class that is being retired. The stored data and the answers these checks give must not change.

Right now every call in WallpaperInfoHelper gets its DAO with WallpaperInfo.getDao(WallpaperApplication.a()). The short a() name does not say what it hands back, though it is clearly used as the context. Those calls cover insertOrReplace when marking a download or a follow, update when clearing one, and the count queries behind isDownloadWall and isFollow. The app now has IchangApplication. It stores itself in a static field in onCreate and exposes that through getContext(), and the new utility classes already use it. Leaving these helpers on the old accessor would keep two application entry points alive, and the manifest can register only one of them.

The fix is a plain swap of the context source, to IchangApplication.getContext(), at each getDao call and in the import. I am not passing a Context into each helper method. This class is an enum singleton, and its callers currently supply only a WallpaperInfo. Threading a context through would touch every caller for no gain, since the DAO only needs the app-wide context. TagsHelper has the same pattern, so it gets the same swap. While there, I can replace its n.b(name) check with the h.a emptiness helper it already uses, which drops an import. The manifest's application entry, and any other remaining WallpaperApplication.a() callers, still need a look so nothing keeps pointing at the old class.

One edge case is timing. getContext() returns the instance field, and that is only set in onCreate, so a call made before the application is created would pass null to getDao. The helpers are probably only reached from activities and tasks that run after startup, but that is worth keeping in mind. The query logic stays exactly as it is. isDownloadWall still matches only the STATE_TYPE_DOWNLOAD and STATE_FOLLOW_DOWNLAOD values rather than any value with the download bit set. isFollow still matches STATE_TYPE_FOLLOW and STATE_FOLLOW_DOWNLAOD. The unfollow path still XORs off the follow bit when it is set, and otherwise resets the state to STATE_TYPE_NORMAL.

A test should run against the new application class. It should mark a wallpaper as downloaded and as followed, then check that isDownloadWall and isFollow return the same results as before. It should also check that clearing one state updates the same row rather than adding a new one. For tags, the top-tags query should still page and order the same way after an insert.